On the study screen, the loading indicator behaves backwards. When banners, home videos, classify tabs or a banner detail are requested, the view is told to hide its spinner. When the answer arrives, fails or completes, it is told to show it, so the spinner stays up after every load. The presenter also imports JSON, HTTP-body and disposable types from packages that don't match the Gson, OkHttp and RxJava libraries the rest of the networking uses. I want the spinner to appear only while a request is in flight, and the class to build against those libraries.

Each load method in StudyPresenter (loadBanners, loadHomeVideo, loadClassify, loadBannerDetail) follows one pattern. It calls a view method, subscribes to a RetrofitClient call through RxSchedulers.ioToMainTransformer(), reads the body once, and switches on the JSON "code". 200 parses the typed entity and hands it to the view, 401 opens LoginActivity, and anything else toasts "msg". The view calls are paired the wrong way round. The method starts with view.hideLoading(), while onNext, onError and onComplete all call view.showLoading(). The user sees nothing while waiting and then a spinner that never goes away.

The fix is to swap the calls. Each method should call showLoading before subscribing, and each callback should call hideLoading. I considered dropping the hide from onNext and relying on onError or onComplete alone. The comments state those two are exclusive and exactly one ends each request, so that would be enough. But hiding in onNext takes the spinner down before the 401 branch starts LoginActivity or a toast appears, and it keeps the same shape as TeacherPresenter and SettingPresenter, which I'm changing the same way. So hideLoading is called once in onNext and again at the terminal callback. HomeView's hideLoading probably tolerates being called when nothing is showing, but I should check its implementations before relying on that.

The imports are the other half. JsonSerializer from app.data.json, ResponseBody from http, and Disposable from reactive.core.disposable are unclear packages. The code calls them exactly as Gson.fromJson, OkHttp's ResponseBody.string() and RxJava's Disposable would be called. So the change is to import com.google.gson.Gson, okhttp3.ResponseBody and io.reactivex.disposables.Disposable, and to construct a Gson in each 200 branch. The call sites need no other edits. I'll leave the parsing and code-handling logic as it is, including the differing page-size arguments between loadBanners and loadClassify, so this work stays about the indicator and the dependencies.

Some edge cases matter for the indicator. If responseBody.string() or the JSONObject parse throws, the catch only logs it. The spinner is still hidden, because hideLoading runs at the top of onNext before the try. If the request fails before any body arrives, onError hides it. A 200 whose entity comes back null still throws on getData() and shows nothing, but the indicator still goes away. In no path should the spinner outlive the request.

The same inversion and the same import mismatch appear in TeacherPresenter, SettingPresenter (including updateMemberInfo) and ForgetPasswordPresenter. ForgetPasswordPresenter also builds its request body by hand, so it needs RequestBody.create with MediaType.parse and Gson.toJson. Other presenters probably repeat the pattern, so I'll search for every hideLoading that precedes a subscribe, and every showLoading inside a callback, and fix them together. Otherwise one screen will keep a stuck spinner.

A test should use a mock view and a stubbed API service on a synchronous scheduler. It should assert that showLoading is called before the request is made. After a 200 body, a 401 body, another code, a malformed body and an upstream error, it should assert that the last loading call is hideLoading and that showLoading is never called after the subscription. It should also check that a 200 still reaches showVideos, showBannerDetail or the banner and classify equivalents with the parsed data. Finally, the module should compile cleanly against Gson, OkHttp and RxJava.